The lesson download manager carries its own recursive delete for removing a cancelled task's folder, and its own inline logic for creating the segment folder. This duplicates file handling that the project already provides in a common utility. The file operations here should use that shared utility so the behaviour stays consistent with the rest of the app and is maintained in one place.

Right now, when a task is removed, the manager marks it `STATE_PAUSED`, drops it from `queue`, and calls a private static `delete` that walks `listFiles()` recursively and calls `file.delete()` on everything. Before fetching segments, it checks `!folder.isDirectory() && !folder.mkdirs()` and throws an `IOException` if that fails. Both are small copies of general file helpers. The common utils package has `FileUtil2`, which has `deleteRecursively` and `createDirectory`, so I'll call those and delete the private helper. Keeping a local copy would only let the two drift apart.

One thing still needs a look. `createDirectory` must return true when the directory already exists, or restarting a partly downloaded task would throw "cannot make". I also need to confirm that `deleteRecursively` copes with a path that does not exist or is a plain file, as the old helper did. No other file depends on the private method. A test should check that a removed task's nested folder disappears completely, and that downloading into an existing folder does not throw.